The Compose UI writes white several different ways: hex literals such as 0xffffffff and 0xFFFFFFFF, and RGB triples like Color(255, 255, 255). This makes searching for and changing colors harder. Every plain white in this header and its neighbouring screens should use one readable, consistent form, with no visual change.

In HeaderSection, the subtitle Text sets its color as Color(0xffffffff). The item titles in the row use Color(255, 255, 255).copy(0.8f). Both produce opaque white, and the second fades it to 80% alpha. I want both to use Color.White, the named constant Compose provides, which is easier to read and to grep. I keep the .copy(0.8f) on the second so its translucency stays as it is. Defining a project-level theme color would be more invasive than this cleanup needs. The named constant is already fully opaque, so nothing renders differently.

The same mix shows up elsewhere. CardView has a background of Color(0xFFFFFFFF), PurchasedClassesCard has a button text color, and BasePdpCompose has an 80%-alpha title. I'll make those consistent at the same time. Other files probably hold more white literals, and a search would find them. Pixel output should not change, so a screenshot comparison of the header is the meaningful check.